The top-level `name` in a chart's Chart.yaml should resolve to its chart in the same way as the references from Helm templates and values now do. Today it still goes through the old chart model, which builds a chart object through HelmResolver and wraps it in a ChartsReference. As a result it behaves apart from the reworked chart and value handling. The reference should point at the chart root through the shared Helm value reference. As before, nested or other keys and files outside a chart get no reference.

Right now ChartsYamlReferenceProvider checks that the scalar sits under the top-level `name` key, using the free functions getTopLevelMapping and getKeyValueByKeyIgnoreSpaces. It then gets the chart through Chart.createByRelatedFile, turns it into a chart object with HelmResolver.toChartObject, and returns a ChartsReference. The rest of the Helm code is moving to a ChartManager service for finding charts, to HelmGoTemplateResolver for template lookups, and to RegularHelmValueReference built from a path in the chart. The contributor for the same YAML pattern is being moved the same way, so this provider would otherwise be the one left on the old Chart/HelmResolver model.

I keep the guard logic as it is and switch to the receiver-style calls, keyVal.getTopLevelMapping()?.getKeyValueByKeyIgnoreSpaces("name"). I look up the chart with project.service<ChartManager>().findChartByRelatedFile, and I build RegularHelmValueReference from chart.rootPathInChart. That is better than keeping a ChartsReference adapter, because every Helm value reference then resolves through one path model. The edge cases are the same as before: an empty array for a non-`name` or nested key, for a missing VFS file, or for a file outside any chart. A test should check that the top-level `name` resolves to the chart root, and that nested `name` keys and files with no chart give no reference. The change to ChartsGoTemplateIdentifierReferenceProvider and the new HelmTemplateTest probably cover the template side.